The Sage UI layer does not build. The design-system token and the drawing/button helpers were reworked to clearer, consistent names: the gutter spacing token is now lower camel case like the other tokens, shadow helpers take `y` and `sizeOverride`, icons take `tint`, and buttons take `onClick`. Call sites across the screens, including the main screen scaffold, ribbon, and sheet, still use the old spellings. Bring every caller in line so the app compiles again and looks and behaves exactly as before.

This screen-scaffold file lays out the header swell, the hero column and the bottom sheet. Every horizontal inset uses `Sage.Gutter`. The swell's minimum width is computed from the measured button width plus the gutter plus 16dp, floored at 84dp. `ribbonBehind` draws its drop shadow through `drawShadow(..., offsetY = 1.dp, size = ...)`. The shared token has been renamed to `Sage.gutter` to match the lower-camel style of `Sage.tileRadius`, `Sage.onAccent` and the others. `drawShadow` now names its vertical offset `y` and its explicit size `sizeOverride`. The switch in another file already calls it with `y = 1.dp`. The old spellings therefore no longer resolve here, and that is the whole problem.

I'll rename the call sites rather than add a deprecated `Gutter` alias or keep an `offsetY`/`size` overload. Aliases would leave two names for one token, and the rest of the codebase is already moving to the new names. That includes `tint` in place of `color` on icons, `cornerRadius` on `sageCard`/`sageInset`, and `onClick`/`icon` on `CircleIconButton` and `PillButton`. In this file that means swapping `Sage.Gutter` for `Sage.gutter` in the swell width, the swell row padding, the hero column padding and the sheet padding. It also means passing `y` and `sizeOverride` in the ribbon shadow. The values stay the same: 3dp blur, 1dp offset, and the ribbon's own width and height. The translate to the ribbon's top-left is unchanged, so rendering should be identical.

Other screens need the same gutter rename: port detail, wellbeing, IAMSAR, checklists. I should grep the whole project for `Sage.Gutter`, `offsetY =`, and named `size =`/`color =`/`action =` arguments on the renamed helpers. There is no behaviour to test. A successful build is the check, plus a screenshot comparison of the header swell and the ribbon, if one exists, to confirm nothing shifted.